Two failure paths in the frame editor end badly today. When a frame that the server does not have is tapped for download, the row's download icon disappears as if it had worked, and a dialog may appear anyway, so the user cannot try again. When saving the edited photo fails because the file cannot be written, the user is not told clearly and the editor may not be left usable. Wanted: a failed download shows no dialog and offers the download again, and a failed save says "Image not Saved", opens no share screen and leaves the editor working.

In WallpaperAdapter the download task starts with the result "Something went wrong" and replaces it with "Downloaded at: " plus the path only on success. Any exception, including a missing file on the server when the stream is opened, leaves the placeholder. Even so, onPostExecute hides both the download icon and the progress layout whatever the result. A frame the server lacks therefore looks handled, and the row no longer offers it. I am making onPostExecute check for the "Downloaded at: " prefix. On failure it brings the icon back and shows no dialog. The catch block closes the streams and deletes a partly written file, because a leftover file would hide the icon again when the row is bound next. Progress is also published only when a length is reported, which avoids dividing by zero.

The editor test should cover the plain missing-file case. It points row 0's downloadUrl at a name under the bear frames that the test server does not serve, taps the download, waits for the progress layout to go, then asserts that no dialog was created and the download icon is visible again. In that case the stream fails before any output file is opened, so nothing needs deleting. The broken-stream case, where a partial file must go, belongs in the subcategory tests.

For saving, the existing refusal test covers being offline and having no external storage. I want a third case in the same test. Storage is mounted and the network is back, and the "Wild Animal Photo Frames" folder path under Downloads is taken by an ordinary file, so the save cannot write. The test expects the "Image not Saved" toast, no started activity (no share screen), and a back button that is still clickable, meaning the editor is not left locked. The save path in EditActivity_1 probably needs a look to make sure it reports the failure this way and restores the back button. The test now needs to throw Exception because of createNewFile.